The baby detail screen's medicine-reminder code uses a setter-style listener call and prescription action names that no longer fit the project's Kotlin conventions. On the "drank" and "remind later" choices, the names do not show which schedule action runs. Bring this screen in line with the renamed APIs so it builds and behaves as before, with clearer names for the two reminder actions.

In DetailBabyFragment the upcoming-prescription adapter gets its callback through setOnPrescriptionListener(object : OnPrescriptionListener { … }). That object handles the schedule action, which opens showScheduleDialog for the tapped Prescription, and a second callback that posts EventNextMain to MedicineFragment. The reminder dialogs call viewModel.confirmPrescription when the user taps "drank". The delay button calls viewModel.schedulePrescription. The names confirmPrescription and schedulePrescription are close enough that you cannot tell the delay path from the confirm path. The setter call is the Java-style pattern this round of edits is moving away from, as SettingFragment and MedicineFragment show with onRingtoneListener and onItemClick.

I'm switching to assigning onPrescriptionListener as a property and renaming the two calls to scheduleConfirm and scheduleDelay. This keeps the "schedule" prefix and makes the action explicit. The adapter and the view model have to expose those exact names, so I still need to check them. Nothing else should change. Both dialog buttons still dismiss confirmDialog before callApiWithNoti, and the results still go through addDispose. The confirm path appears twice, in the single-action dialog and in the two-button dialog, so both call sites must switch to scheduleConfirm. A quick test should check that "drank" triggers the confirm request and "later" triggers the delay request for the same prescription.